Every callback that updates a screen has to cast the result of the screen's `getViews()` to that screen's own binding class before it can touch a view. The collection response handler repeats this cast on every line. So do the push-ACS countdown timer, the port status handler and the check-register callback. This is noisy, hides the actual UI logic, and turns a wrong binding type into a runtime failure instead of a compile error. I want each screen's views reachable with their proper type directly, with no casts, and with identical on-screen behaviour.

Today `CollectionResponseCallback` reacts to the collection list response by toggling views on `CollectionActivity`. When `getDaily_collection()` is empty, it hides `btnNext`, `tvTotal` and `rvCollectionList` and shows `tvNoDailyCollection`; otherwise it does the reverse. It sums the amounts into `totalAmount` and writes "Total : " plus that value into `tvTotal`. It then shows or hides `tvNoPostCollection` and `rvPostCollectionList` depending on `getPosted_data()`. On an `ErrorDataResponse` it hides both lists, shows both empty messages, dismisses the loading dialog and shows the first error message. Every one of those view accesses goes through `((ActivityCollectionBinding) collectionActivity.getViews())`.

The cast exists because `getViews()` evidently does not expose the concrete binding type to callers. The same pattern appears with `PushAcsFragmentBinding` in the countdown timer, `ActivityPlanSplitterPortBinding` in the port status handler and `CheckRegisterFragmentBinding` in the check-register callback. So the root cause is probably in the shared base screen class, not in any one callback. Its views accessor is presumably declared with a general return type, and every caller has to narrow it by hand.

I could leave `getViews()` as it is and hoist one cast into a local variable at the top of each branch. That would tidy this file, but the unchecked cast would remain, and every other callback would still need its own version. The better fix is to make `getViews()` return the screen's own binding type, most likely by making the base class generic over its binding. Then `collectionActivity.getViews().btnNext` compiles directly, and a mismatch between a screen and its layout binding shows up at compile time. Once no line in this file names `ActivityCollectionBinding`, its import can go as well.

The behaviour should not change at all. The visibility combinations, the order of calls, the total text, `dismissLoadingDialog` before `showErrorDialog` and the use of only the first error message all stay as they are. The only difference is that a checkcast disappears. That cast could only fail if the activity held a different binding, and the typed accessor now rules that out statically. The null handling of `collectionListAdapter` and `postCollectionListAdapter` is untouched. I need to make sure the typed accessor still returns the same binding instance the activity inflated, and is not re-created per call, or the visibility changes would land on detached views.

Beyond this file, the base class signature has to change, along with every subclass declaration that supplies its binding type. All the callbacks that cast need the same cleanup: the countdown timer's three owner cases, the port status handler, the check-register callback, and probably other handlers I still need to find by searching for casts on `getViews()`. Any Java callers of a now-generic accessor need checking so that they see the concrete type rather than a raw one. Otherwise the casts would just move elsewhere.

A test should pin down the view states for this callback. An empty daily list with posted data should show `tvNoDailyCollection` and the posted list, and hide the daily list. A non-empty daily list should show `btnNext`, `tvTotal` with "Total : " and the summed amount, and the list. An empty posted list should show `tvNoPostCollection`. An error response should hide both lists and show both empty messages along with the error dialog.